The shared list adapter used by our lazy lists only works when each callback is one specific screen's own helper class. Any other screen that passes an ordinary Kotlin lambda for item content, keys or types crashes with a ClassCastException as soon as the list lays out. Kinds 0–4 also still expect the old key-selector type, so lists built from database queries fail the same way. The adapter should accept whatever callback the caller actually supplies, so screens such as the recordings list can reuse it.

DispatchAdapter is one class that handles many callback shapes, chosen by `kind`. In most cases it takes a list from `source`, indexes it with `obj` as a Number, and hands the element to `target`. The problem is the cast on `target`. Kinds 0 to 4 cast it to `app.lists.ItemKeySelector` and call `a`. Kinds 6, 11, 13 and 14 cast it to one concrete class each, `app.settings.LambdaDispatcher` or `app.navigation.compose.SwitchMapLambda`, and call `a`. Kind 16 casts to `app.home2.IndexedItemLambda`. So the adapter only works for the screens those classes belong to. Any other caller that passes a plain Kotlin lambda fails at the cast before the element is even read.

The cause is that the adapter is tied to specific implementations when all it needs is a function with one argument, or two for kind 16. For 6, 11, 13 and 14 I am casting to `kotlin.jvm.functions.Function1` and calling `invoke`. The old classes are probably Function1 implementations themselves, so existing callers should keep working, though I still need to check each one. For kind 16 I am casting to `Function2` and calling `invoke` with the index and the element. Kind 12 and kind 17 still go through `app.ui.SwitchLambda`. I am leaving them alone because nothing I am touching needs them to change.

Kinds 0 to 4 are different. There the target now appears to be an `app.db.DatabaseQuery` whose `a` returns the key. One option is to widen these kinds to Function1 as well. But the callers that build these kinds probably now pass DatabaseQuery instances, and keeping the cast matched to the real type makes a wrong wiring fail right at the cast. I still need to confirm that every construction site for kinds 0 to 4 passes a DatabaseQuery and that its `a` accepts an Object element. Any site still passing an ItemKeySelector has to change with this, or it will throw.

There is one subtle point in kind 16. Before, the call unboxed to `intValue()` and then autoboxed back, so the lambda always received an Integer. Now `obj` is passed through as a Number without that step. The list runtime probably always supplies an Integer, in which case nothing changes. If it ever passed a Long, a lambda that casts its first argument to Integer would fail. I want to check that the callers of kind 16 treat that argument as an Int index.

Everything else stays the same. The indexing still calls `((Number) obj).intValue()` on the source list, so an index out of range still throws IndexOutOfBoundsException, as the existing comment says. The ArrayList cast versus the List cast on `source` is unchanged for each kind. The key-event cases 5 and 7 and the id allocation in case 15 are not part of this.

For tests, I would build each affected kind with a plain Kotlin lambda as the target and a small list as the source. Invoking the adapter should return the lambda's result for the element at that index. For kind 16, the test should also confirm that the lambda receives the same index value as its first argument. For kinds 0 to 4, a DatabaseQuery target should produce the expected key. Keeping an out-of-range index test would confirm the exception behaviour stays as it is.